The viewer module no longer compiles. The image, OLE and chart code passes dimensions and positions as whole numbers, but the signatures it calls now expect floating-point values. In the cell image view, image loading and size calculation fail on the image data's actual width and height. Sheets with in-cell images and floating objects need to build and render again, at the same sizes and positions as before, without scattering conversion workarounds at random call sites.

In the cell image view, the width and height used for drawing come from the image data's actualWidth and actualHeight. They are handed straight to getSize in two places, the initial setup that builds a CellimageProperty with no bitmap yet and the later path that looks the image up again through workbook.getImageData, and in the initial setup also to imageViewModel.loadImage (inside runOnUiThread). Both calls probably take Float now, while actualWidth and actualHeight are still integral, and Kotlin does not widen Int to Float on its own. I convert at the call site with toFloat() and do not change the property types on the image data. Other code probably reads those fields as whole numbers, and the related OLE code (object width and height, getWidth and getHeight, zIndex, the column and row offsets) is fixed the same way. I also add the import of the viewer module's R, which the rest of the file probably needs once the other moves land.

Int to Float is exact for any realistic pixel size, so the sizes drawn do not change, and the mode still defaults to 1 when the style has none. I make sure the imgWidth and imgHeight passed to loadImage and the values passed to getSize come from the same source, so the placeholder size matches what loadImage reports back. A test should check that getSize returns the same pair as before for a few known image sizes, and that a cell image renders at that size both before and after its bitmap arrives.